When an Oracle dimension whose hierarchy has several join-key steps is extracted, the hierarchy's join clauses come out wrong. Each step picks up every join key row of the hierarchy instead of only its own. For the CAL hierarchy (levels DAY, MONTH, YEAR), the join set should be exactly "JOIN KEY MONTH_ID REFERENCES MONTH" and "JOIN KEY YEAR_ID REFERENCES YEAR", one entry per step in key-position order. Instead, entries are repeated once per step. This matters because the extracted design no longer matches the dimension definition in the database, and any DDL regenerated from it is wrong.

While walking a hierarchy's children, the handler calls initJoinKey whenever a row has a non-zero joinId and a level. initJoinKey runs a prepared query keyed only on owner, dimension name and hierarchy name, ordered by KEY_POSITION. It then appends a "JOIN KEY … REFERENCES …" clause for each row it returns, except rows whose column is missing from the table proxy. Because the query never restricts to the current step, a hierarchy with N join steps gets all of its join key rows appended N times. The joinId the caller already has in hand is dropped before the query runs.

The most direct fix is to pass joinId into initJoinKey and add a DIM_KEY_ID condition to the WHERE clause, bound as the fourth parameter. I don't want to deduplicate the clauses after the fact. Two steps can legitimately share a column name, and key-position order within a step would be harder to keep. Filtering at the source also keeps one round trip per step. The statement is prepared once and cached in jkey_statement, so the new placeholder has to go into the cached SQL text. It also has to be set on every call, next to the three string parameters. Otherwise a reused statement would carry the previous step's id or fail for an unbound parameter. Both call sites sit in the childTable/else branches, which currently make the same call, and both need the extra argument. I'll leave that duplicated branching as it is.

The existing Oracle extraction test already checks the CAL level set. I'll add an assertion that the CAL join set equals exactly the two clauses, MONTH_ID referencing MONTH and YEAR_ID referencing YEAR, in that order. Comparing the whole list makes any duplicate or cross-step row fail the assertion, not just a missing one.